Prices and money amounts in the app lose their cents. A 19.9 book shows as ¥19 and a 29.9 price as ¥29, while the pay screen charges 19.9. Balances and cash-out amounts are cut the same way. Every price and amount should show its real value, with no trailing zeros ("39.9", "29", "12.25"). Non-numeric text such as "免费" should show as empty.

Today the price text on the book page, the subscribe button, the order list, the cash-out records and the promoter balance all drop the fraction. The values probably pass through an integer conversion before display, so 19.9 becomes 19, and a 37.5 withdrawal from 200 would show 162 where 162.5 is right. I want one formatting rule for all of them. DataUtil.getPriceText should accept a number or a string and return the plain decimal with trailing zeros stripped. It should return an empty string for anything non-numeric such as "免费". Utils.formatMoney should add the "¥" prefix, and an empty input should give an empty result rather than a bare symbol. Patching each screen to round differently would drift apart again, and the callers probably need a look to route through these helpers.

The test should pin 39.90 → "39.9", "29.00" → "29", "12.25" → "12.25", "免费" → "", plus formatMoney for "150.25", "29.00" and "". The screen tests then expect ¥19.9 on the book page, pay amount and subscribe button, and 162.5 as the balance.